In CallingActivity, the parameter of `cancel` is named `roomId1`, which sits right beside the field `roomId` and is easy to misread. The comparison that decides whether the screen closes should make plain which room was cancelled and which is the current call. Behaviour must not change.

Right now `cancel(String roomId1)` logs both ids and, if the activity is neither finishing nor destroyed, and the field `roomId` equals `roomId1`, it calls `finish()` and then `UopMeetingSession.getInstance().endSession()`. The Javadoc already says a cancel for any other room is ignored. The logic is right, but `roomId1` against `roomId` reads like a typo and invites someone to swap them or compare the field with itself. I'm renaming the parameter to `cancelledRoomId` so the check says what it means: the room being cancelled is matched against this call's room.

I'm keeping the order `roomId.equals(cancelledRoomId)` and the guards on `isFinishing()` and `isDestroyed()`, so behaviour stays the same, including that `roomId` is dereferenced first. The log text keeps its current wording and is only updated to print the renamed variable. Renaming a parameter doesn't affect callers. A test should pin down that a matching room finishes the activity and ends the session, and that a different room does neither.